The category chip strip in the vehicle spawner screen clips its chips with hard-coded pixel rows instead of the bar's own layout values. If the margin or bar height ever changes, the chips will be cut off or will spill outside the bar. The clip region should always follow the bar's actual position. A nearby local in the paint section also has an unclear name and should be tidied.

In VehicleSpawnerScreen, the chip strip is clipped with enableScissor using the literal rows 6 and 26. The comment right under that call says those rows are M to M + BAR_H, and the chips themselves are laid out from M (cy = M + 3). So the two only agree by coincidence. Changing M or BAR_H would move the chips while the scissor stayed put. I want the scissor built from M and M + BAR_H, cast to int as x0 and x1 already are. That way the clip and the layout come from one source, and I don't have to keep the literals in sync by hand. Since the numbers then live in the constants, the comment that names 6 and 26 probably needs rewording too.

While I'm in the file, I'm also renaming chosen0 in the painted section to picked. The name is unclear, and the trailing zero hints at a second variable that doesn't exist there. This is a rename only; the section title and the paint id lookup stay the same.

A test, or at least a visual check, should confirm two things. First, chips still clip at the arrows and the bar edges at the current values. Second, after changing M or BAR_H, the clip still matches the bar.